In ComposableLambdaImpl2.f, the local variables that carry the `changed` bitmask have misleading names. In one branch it is called `defaultColors` and in another `it`, and a needless `kind` local copies the field. Readers misread what gets passed to `a61.v(... | 1)`. The names should match the field they come from, so each branch is obviously the same pattern. Behaviour must not change.

Right now `f` copies `this.kind` into a local `kind` and switches on that. Each case then unpacks the fields and forwards them to a call such as `bz2.f` or `ym2.b`, passing `a61.v(x | 1)` as the last argument. The comment already says all three branches do this. But the value behind that argument is named differently from branch to branch. In case 0 it is `defaultColors` and in the last case it is `it`, even though both just read `this.changed`. A reader following the call would take `defaultColors` for a colour argument, which it is not. I'll rename both to `changed`. Each case is its own braced block, so reusing the name causes no clash. I'll also switch directly on `this.kind`, because the local adds nothing. The middle case probably needs the same check. I'll make sure it reads `this.changed` under that name too.

This is purely a rename, so the bytecode-level behaviour stays the same. Every call receives the same `this.changed | 1` through `a61.v`, and `unit` is returned as before. Other parameter names, such as `modifier` for a boolean or `colors` for an `xt`, look wrong too. Renaming them needs more thought about the callees, so I'll keep this change narrow. A test would confirm that each branch still forwards `changed | 1` and returns `np2.a`.